The Today screen's cards show several wrong values.

- A heart rate at or above 191 bpm shows the literal text "ZONE 0" instead of the top zone.
- The blood-pressure reading is printed as diastolic/systolic. People expect systolic first.
- For sports without a pace, the speed field is far too small in metric mode. It divides kilometres by seconds, while imperial mode converts to metres first.
- When a latest-sport row is reused for another sport, the heart-rate, pace or calorie blocks can stay hidden from the previous sport.

All of these should display correctly.

The heart-rate zone comes from `percent = hrln / 191 * 100`, which is split into 10-point bands. The top band is `percent >= 90 && percent < 100`, so anything at 191 bpm or more falls through to `else` and shows the hard-coded "ZONE 0". That is untranslated and also wrong, because a very high rate is the highest zone, not the lowest. I will make the top band open-ended at `percent >= 90` so that it returns `str_main_hr_zone_5`. I will keep the `else` branch. After this change it can probably only be reached when the comparisons all fail, as with NaN, and I do not want to touch that behaviour here. The comment above the `when` also needs to drop the sentence about "ZONE 0" at 100 %.

For blood pressure, `bo` is built as `bean.dbp + "/" + bean.sbp`. The usual notation is systolic over diastolic, so I will swap it to `sbp/dbp`. The comment currently claims the bar receives the values in the same order. The bar is fed dbp first and I am not changing that, so the comment should say that the text is sbp/dbp while the bar still gets dbp first.

The speed field for models without a pace divides `bean.distance.toFloat()` by `sportTime` and multiplies by 3.6 in metric. The imperial branch already multiplies the distance by 1000 and by 0.6213712, so the formula clearly expects metres. The metric branch is missing the ×1000, which makes the value a thousand times too small. The fix is `bean.distance * 1000f` in the metric branch, so both branches give a per-hour speed. I could instead drop the ×1000 and the ×3.6 together, but that would change both branches and the existing formatting path for no gain. With 10 km in 3600 s, metric should print "10.00" and imperial "06.21" through the 00.00 pattern. I still need to check what `MathUtils.divide` does when `sportTime` is zero, though that case is not new.

The recycling problem is in the sport card. `hrLayout` is set to GONE when heart rate is unsupported or `avgHeart <= 0`, but the other branch only sets the text. A reused row therefore keeps the GONE state from the previous sport. I will set it VISIBLE in that branch. The pace and calorie blocks are hidden inside the per-model `when`, but nothing ever shows them again. Resetting `paceLayout` and `kcalLayout` to VISIBLE just before the `when` lets each model hide what it needs while every other model starts from a clean state. I prefer this to adding a VISIBLE call in every model branch, which would be easy to miss for new models. Unknown models only log, and they would now show both blocks. That seems the right default.

Edge cases include a heart rate of exactly 90 % of 191, which is still zone 5, and values between 50 and 60, which are unchanged. In imperial mode the speed depends on the unit preference, so a test that switches units must restore metric afterwards.

Tests should bind the sport card twice on the same holder. The first bind is a swim with no heart rate and should leave heart rate, pace and calories GONE. The second bind is a sport with heart rate 140 on the same holder, and all three blocks must be VISIBLE with "140" shown. A second test should check the per-hour speed in both unit systems. A check for the zone at 191 bpm and for the sbp/dbp text would also be worth having.